The vocabulary screen's code is hard to read and review. Exception variables carry random names such as kaka, fff, iii, kkr, efd and there. Locals are called a, ddu, wert and ndf, which say nothing about what they hold, and several one-use temporaries only pass a generated resource name along. The same naming cleanup is going through the sibling game screens. This screen should read the same way, with clear, consistent names and no throwaway temporaries. Its behaviour must not change: words, pictures, audio, dialogs and the saved index lists must all work exactly as before.

This screen catches exceptions in many places, mostly to swallow them. Each catch names its variable differently: kaka, fff, iii, kkr, re2, efd, ef, there, eer, and even a, which also appears as a String local elsewhere in the class. Where the code loads the word picture or the US/UK pronunciation, it first stores the output of ChuyenCode in a local a and then passes that straight to R.drawable.class.getField or R.raw.class.getField. The index-file reader splits the text into ddu and parses each entry into wert. The word-detail dialog builds its title in a, and the Google voice reminder uses a ViewDialog named ndf.

None of this is a bug. It makes the file harder to read than the game screens beside it, which are getting clearer names in the same pass, such as code, hinh, result and viTri for ChuyenCode and LoadData. The goal is to bring this file in line without touching behaviour.

For exceptions I use e everywhere. That is the common Java convention, and nearly all of these catches either ignore the exception or only show a toast. Before each rename I have to check that no enclosing local or catch parameter is already called e, because Java rejects a catch parameter that shadows a local in an enclosing scope. The rate-app block is one case to check. Its inner catch sits inside a try whose own handler is named ee, so e is free there. Any other nested catches need the same check, and a compile will settle it. The String local a and the catch parameter a in onCreate both go away, so that ambiguity disappears too.

For the ChuyenCode temporaries, I could give each one a descriptive name. Each is used exactly once, though, within the next few lines, so I inline the call into getField instead. The evaluation order stays the same: ChuyenCode runs first, then the reflection lookup. Both are still inside the same try. A code that is too short still throws out of ChuyenCode and lands in the same catch. A missing field still throws NoSuchFieldException and reaches the fallback image or the logged audio failure. In the picture branch the call now comes after the Field idField declaration rather than before it, which makes no difference.

In the reader, ddu becomes separated and wert becomes value, and the logic stays as it is. An empty string still reads as an empty list. Only values below globals.ListTuVung.size() are kept. A non-numeric entry still throws NumberFormatException to the caller, because only IOException is caught there. The dialog title local becomes tenTuVung, and ndf becomes alert, matching the other ViewDialog uses in the file. Since alert is scoped inside its own try block, it clashes with nothing.

Tests only need to show that nothing moved. It is worth pinning the ChuyenCode output for a sample 36-character code under each flag, so the inlined calls still look up the same resource names. The index reader should return an empty list for an empty file, drop values at or above the list size, and still throw NumberFormatException on bad input. Beyond that, a clean build confirms that the catch renames introduce no duplicate-variable errors, and a manual pass over the picture, US and UK audio, and both dialogs confirms the screen behaves as before.